After an oil card application is approved and the user comes back to My Oil Cards, the screen keeps showing stale "审核中" cards alongside the new data. The list should show each card once, with its current status. "充值" should then start a recharge with that card's number.

The activity calls getTrunksDatas(AllConfig.card_apply_getUrl, AllConfig.token) in a lifecycle method that probably runs again each time the screen returns. On a "200" reply it loops over the data and appends a new OilCardEntity to OilCardEntitys for each entry, but it never empties the list first. Every refresh therefore stacks fresh entries after the old ones. The views are probably bound from the old entries, so a card stays "审核中" and not clickable after approval. The fix is to clear OilCardEntitys right before refilling it in the success branch. Clearing there, rather than before the request, means a failed reply still leaves the last good list on screen.

I also set wia to null in onDestroy before calling super. This matches what I'm doing in BankApplyActivity and ApplyForOilActivity. Whether it fully stops late callbacks after destroy depends on how the base class uses wia, and I still need to check that. The test should build the activity and see "审核中". It should then flip the card's status to "1" with a number, pause and resume, and wait for "充值". Finally it should click and check that InputMoneyOilActivity receives that number.